The product picker sends the wrong category codes. White goods and air conditioning both ask for category 2, TV and demo both ask for 3, and mobile shares 1 with PC. As a result, several buttons show another product's service agents. Each product should list only the agents for its own category.

In FragmentProduit's onClick, each product button sets the produit string, which later picks the category whose wilayas and agents get listed. Today the values are placeholders that collide. produitBlanc and produitClim both give "2", produitTv and produitDemo both give "3", and produitMobile gives "1", the same as produitPc. So pressing TV or demo shows identical lists, and a mobile search returns PC agents. I am mapping each button to the category id the data uses: white goods 13, air conditioning 12, TV 8, demo 9, mobile 14, with PC staying at 1. These numbers should be checked against the bundled database's category ids. Renumbering the data to fit the old codes is not an option, because the codes are duplicated and cannot tell the products apart.

Tests that pass hard-coded category numbers, such as the agent-count helper that asks getWilayas for category 1 meaning mobiles, need to switch to the new ids. A test should walk every product button for one wilaya, probably Oran. It should assert that each product's agent count matches what that wilaya actually serves, and that the right product picture appears above the list.